Searching inside a channel shows only the first page of results. If a channel has more matching posts than fit in one page, scrolling to the bottom of the channel search list does nothing, and the remaining matches never appear. Users who search a busy channel for a common word therefore miss posts. Scrolling to the end of the channel search results should append the rest of the matches. A small drag near the top of the list should not load more. Existing channel search behaviour, such as keeping results to that channel and searching again with new text, should stay as it is.

After reading `searchContent` and `channelId` from the intent, `CommunitySearchChannelActivity` calls `setLayoutManager(new LinearLayoutManager(this))` on `rl_search_channel`. Then it adds the divider decoration and builds the `SearchChannelAdapter`. The activity keeps a `cashList` that holds matches beyond the first page. Those matches are supposed to be appended when the list reaches its end, and that never happens.

My guess is that the list's layout manager and its end-of-list detection are also set up somewhere else, so this second `setLayoutManager` call swaps in a fresh manager that the scroll handling does not track. That still needs a look to confirm. If it holds, the cleanest fix is to drop the redundant call rather than add a second load-more mechanism or load every match at once. Removing it keeps a single source of truth for how the list is laid out. Loading everything up front would give up paging altogether.

There are edge cases. A short scroll near the top must not trigger a load. Only reaching the last visible row should do that. Once `cashList` is drained, further scrolling should change nothing. A new search from the same screen must replace the results and not mix the old and new ones.

The test should pin down exactly this. I post ten dynamics containing "雨刷" to channel 201 through the stub API, URL-encoding the text. Then I search for it in the channel results screen and wait until the adapter holds 8 rows and `cashList` holds 2, reading the field with `ReflectionHelpers.getField`. Next I `smoothScrollBy(0, 60)`, idle the main looper for a few seconds, and assert the count is still 8. Then I `smoothScrollToPosition(7)`, idle again, and assert it becomes 10. The existing "考场" search afterwards checks that re-searching still works. The test method gets renamed to say it covers paging, and it declares `throws Exception` because of `URLEncoder`. It also needs imports for `Looper`, `Duration`, `List` and `getField`.